The argument key constant and the `newInstance` parameter in `InfoFragment` are named as if they hold a section number. In fact they carry a string resource id that chooses both the text and the layout. This misleads anyone reading or calling the factory. The names and docs should say what the value really is, and nothing should change for fragments that already exist.

The fragment stores a single int in its arguments under `ARG_SECTION_NUMBER` and reads it in `onCreate` into `mTextResourceId`. The comment on the constant admits that, despite the name, it is a string resource id. The factory's parameter is still called `sectionNumber`, and its Javadoc speaks of a section number. The naming is leftover and confusing. The code works, but callers are told to pass the wrong kind of value. I rename the constant to `ARG_TEXT_RESOURCE_ID` and the parameter to `textResourceId`, and I update the Javadoc to match.

I deliberately keep the string value "arg_section_number". Argument bundles survive process death and fragment recreation, so a saved bundle written under the old key must still be read. Changing the key value would silently drop back to id 0. Per the existing comment, id 0 shows the other-apps layout. The comment above the constant, "despite the key name", still makes sense because the stored key string is unchanged. Callers of `newInstance` need no edits, since only the parameter name changes. Behaviour is identical, so a simple check that `newInstance(id)` round-trips to `mTextResourceId` is enough.